Two particle-burst loops in `c_MyApp` each build three throwaway locals on every pass just to pass them straight to `p_ThrowParticle`. The boilerplate makes the two nearly identical blocks harder to read and compare. I want both loops tidied into a compact form. The game must behave exactly as before: the same sounds, the same four-way bursts, and the same sequence of random draws.

Right now each loop runs `m_e` from 0 through 3. On each pass it copies `m_obj[m_f+1]` and `m_obj[m_f+2]` into `t_px` and `t_py`, and stores `m_e*90` in a float `t_pdir`. It then calls `p_ThrowParticle` with a random spread of ±45 added to that base direction and a random speed between 1 and 3. The locals do nothing except name values that are used once. I plan to pass the expressions directly as arguments, in both blocks, so the two sites stay identical apart from their `p_PlaySFX` parameters, which I'm leaving alone.

The main thing to be sure of is that behaviour doesn't change. Java evaluates arguments left to right, so the two `m_obj` reads still happen before either `bb_random.g_Rnd2` call. The order of random draws is therefore unchanged. For the direction, `m_e*90` used to be widened to float when assigned to `t_pdir`. Now it is widened at the addition to the float from `g_Rnd2`, which gives the same value. `m_e` is probably an int field, and I'll confirm that. Even if it's a float, the result is the same. Nothing else needs to change. A check should pin down, for a fixed random seed, that each trigger still emits four particles around base angles 0, 90, 180 and 270 from the same position, with the same spread and speed values as before.